The translation section's view model reads the current account and the translation-allowed state from its interactor as plain properties. The interactor now exposes these as functions instead, so the view model has to call them. Analytics events and the translatability check should then keep working as before, with the account and permission values read fresh at each use.

TranslateSectionViewModel reads interactor.account as a property in three analytics calls: section close, close-dialog shown and section shown. The isTranslatable getter reads interactor.isTranslationAllowed the same way. The interactor is being changed so that both values are reached through methods, likely because they are computed on demand rather than cached. The property-style reads will stop compiling. So I switch each of them to a call, getAccount() and isTranslationAllowed(). That keeps isTranslatable a getter that asks the interactor every time and does not cache a value in the view model. The analytics arguments and the "no_translate"/"close" choice stay the same.

I shouldn't hold the account in a field on the view model. That could go stale if the account changes while the section is open. Other users of the interactor probably need the same update, and that still needs a look. Test fakes or mocks of the interactor will need stubs for the methods instead of the properties. A test should check that each analytics event gets the account returned by getAccount(), and that isTranslatable follows isTranslationAllowed() when it changes.